SharedCallback bundles several unrelated callbacks into one class, and its two public fields are named `a` and `b`. The only explanation is a comment saying `a` picks the callback and `b` is the object it acts on. Every cast and `when` branch then reads as `b as X` or `when (a)`, which is hard to follow and easy to misuse from the code that constructs or reads these fields. Please give the two fields names that say what they are, across every place that uses them, with no change in how any callback behaves.

Right now SharedCallback takes two constructor properties, both `@JvmField public`. The first, `b: Any?`, is the object the callback works on. The second, `a: Int`, selects the behaviour. `apply` branches on `a == 1` to treat `b` as a CctBackend and anything else as an EventStore. `invoke` handles 0, 4 and 5 and sends every other value to a StatsListener. `onActivityResult` treats 8 as the InvisibleFragment path and everything else as MainActivity. Each remaining override simply casts `b` to StatusActivity, StatusSaverFragment, KaomojiFragment, FirebaseMessaging, StoreTask or the vungle `u_2` type. The trouble is that one-letter names tell a reader nothing, and the header comment is the only key to them.

I am renaming `b` to `target` and `a` to `kind`. "Target" matches what every override does with it: cast it and act on it. "Kind" describes a selector among the merged callbacks without suggesting a real type hierarchy. I also want to rewrite the header comment and the inline comment in `apply` with the new names, so the prose and the code agree. The constructor keeps the same order, target then kind, so positional Kotlin calls still compile unchanged.

One alternative is to keep `a` and `b` and add readable properties that delegate to them. That leaves two names for the same thing, and because the fields are `@JvmField`, the old names stay exposed as raw fields to Java. Another option is splitting the class into one class per callback, which would remove the need for `kind` entirely. That is a much larger restructuring and touches every construction site's semantics, so I'm keeping this to a rename. The other odd identifiers here, such as `a_2.q`, `com.vungle.ads.internal.e_2.b_2` and `u_2.a`, have unclear names too. They belong to other types, so I'm leaving them alone.

Because the fields are `@JvmField`, the rename changes the actual field names that Java sees, not just a Kotlin getter. Any Java code reading `.a` or `.b` on a SharedCallback will stop compiling. Any Kotlin call site that passes named arguments (`b = …`, `a = …`) will break as well. Anything reaching these fields reflectively, or through keep rules that name them, would fail at runtime instead of at compile time. I need to search the project for those usages and update them together. This is probably what the accompanying changes in other files are.

Behaviour must stay identical. Each cast, each `when` arm and each fallthrough `else` keeps the same values. That means 1 in `apply`; 0, 4 and 5 in `invoke`; and 8 in `onActivityResult`. A careless edit could swap the two fields, which would turn `when (kind)` into a comparison on the object. That would still compile because `target` is `Any?`, so it is worth checking each `when` subject specifically.

For tests, a compile pass across the whole project catches most of the risk, since the rename leaves no old names behind. Beyond that, a small test should construct SharedCallback with each selector value and a stub target. It should confirm that `invoke` with kind 4 calls `onStateUpdate` and with kind 5 calls `onSettingsUpdate`. It should confirm that another value calls `notifyEvent`, that `onActivityResult` with 8 posts to the InvisibleFragment, and that `execute` delegates to `StoreTask.perform`. It should also check that `target` and `kind` read back the values that were passed in.